Several activities that receive images from the PictureSelector library check for the request code with a hard-coded 188. That is fragile and unclear. They should match the library's own request-code constant, so that image-selection results keep being recognised if the library's value ever differs.

Today ProxyCarActivity's onActivityResult handles a RESULT_OK result as an image pick only when requestCode equals the literal 188. It then calls PictureSelector.obtainMultipleResult(data). RepairAddActivity, RepairActivity and UserInfoActivity do the same check, and UserInfoActivity uses it as a switch case. The number is probably there because it matches the value the library uses when it launches its picker. Nothing ties the two together, though, so a library upgrade or a change to how the picker is started could silently drop the selected images.

I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST. I'll do this in all four activities at once, so none is left on the magic number. I need to confirm that CHOOSE_REQUEST is a compile-time constant, because the switch in UserInfoActivity needs one. The code that starts the picker should probably also pass forResult the same constant, or rely on the library default; that still needs a look. A test should check that a RESULT_OK result carrying that request code still fills the image list.